The card details view model no longer matches the code around it. The card number is meant to start masked, but the masked text is written into the show/hide flag instead of the masked-number field. Other names are also out of step with what the screen state, the card use case, the number formatting helpers and the analytics event now expect: the expiry and QR fields, the analytics property for the payment method, and card lookup and history, which now need non-null values. I want the screen to build and behave as intended again: masked number at first, reveal toggle, expiry, history, QR view and method analytics.

The view model writes the masked number into `showCardNumber` when a card number arrives. The toggle handler reads that same field as a Boolean (`!state.showCardNumber`). So the masked string lands in the flag, and the `maskedCardNumber` field, which the toggle handler fills and the screen probably displays, stays empty until the user taps reveal. The correct move is to assign it to `maskedCardNumber`. The same path still stores the raw number in `cardNUmber`, and the toggle reads it back. That odd spelling is what the state uses, so I leave it alone rather than rename it here.

Most of the other changes just bring this file in line with its neighbours. The number helpers are now String extensions, so the calls become `it.getMaskedCardNumber()`, `s.getCardNumber()` and `s.getMaskedCardNumber()`. The toggle logic itself stays the same: when the number is hidden, the full number is shown, and otherwise it is masked. The expiry goes into `cardDate`. The QR update goes into `jetCaptureView`. `MixPanelProperty` takes `key` instead of `label`. `cardUseCase.getCardById` probably wants a non-null String, so a null id becomes an empty string through `orEmpty()`. I still need to check how the use case handles an empty id, because it may make a request that will fail. The history response may be null, and it becomes an empty list instead of a null list in state. Related files are being renamed in the same way (home, balance and OTP screens), and I should check every place that reads these state fields.

A test should check four things. First, a card-number response fills `maskedCardNumber` with the masked form and leaves `showCardNumber` unchanged. Second, toggling twice flips between the full number and the masked number. Third, an "exp" response sets `cardDate`, and a null history response gives an empty `historyList`. Fourth, the method event is sent with "method" under `key`.